The VLC verdict that is remembered per channel is stored as a settings entry, and the reason for it has two separate types. It should be stored as the remembered codec record, with one consistent reason type, so later lookups can read both the codec and the reason.

Today `RemedyCoroutine` receives a `VlcRequirement` and branches on its ordinal. Ordinal 1 (picture) is only logged. Ordinals 0, 2 and 3 are logged with `state.label` and then put into `predecessor.verdicts` as a `new SettingsItem(str, state)`, keyed by the channel label or else the URL. The map is cleared entirely once it reaches 256 entries. `RememberedCodec` already holds a codec string and a reason, but its reason is a different type, `DecodeReason`, so it cannot hold what the coroutine has.

I'll use one enum for both: sound, picture, container and seek, each with a label. I'll keep that order because the coroutine reads it by ordinal and picture must stay at 1. `RememberedCodec` will take that enum, and the verdict map will hold `RememberedCodec`. I'll keep `getWhy` and add `kind()` and `codec()` for callers that use those names. The verdicts field in `PlayerEngine` and any code that reads it probably need their types changed, and I still need to check that. A test should confirm two things. First, picture verdicts are not stored, while sound, container and seek verdicts are stored with the right codec and kind under the label, or under the URL when there is no label. Second, the map is cleared at 256 entries.